DownloadService refers to its string and drawable resources by raw integer IDs: the download folder name, the notification icon, and the notification texts for started, downloading, complete, downloaded and cancelled. These numbers mean nothing to a reader. They also point at the wrong resource, or fail, as soon as the resource table changes and IDs are reassigned. The service should refer to these resources by their symbolic names. Then the code can be read and reviewed, and it keeps working after resources are added or reordered. The user-visible behaviour of the download notifications and the storage folder should not change.

Right now DownloadService passes literal integers to getString and setSmallIcon. In onStartCommand the download directory is built from getResources().getString(2131755039) under external storage. The notification builder uses 2131230870 as its small icon and 2131755072 as its initial content text. updateProgress sets 2131755073, and the completion path sets 2131755092. The background task returns getString(2131755178) when the stream ends. The cancel path sets 2131755071. None of these say what they are, and aapt assigns them values that can shift between builds. So any resource added elsewhere can silently swap the folder name or a notification message.

The fix is to reference each one through the generated R class: R.string.download_folder, R.drawable.ic_download, R.string.download_started, R.string.downloading, R.string.download_complete, R.string.downloaded and R.string.download_cancelled. That means importing com.oblano.videostatus.R into the service. I'm choosing the folder name because the same literal appears in one of the other screens being converted alongside. DownloadActivity resolves 2131755039 to R.string.download_folder too. The service and the downloads list must keep agreeing on that folder, or downloaded files would stop showing up. Keeping the name identical in both places matters more than anything else here.

I'm not touching the other literals in this method, such as the 134217728 flag passed to PendingIntent.getActivity or the "notification" service name string. Those aren't resource IDs, and rewriting them would widen the change beyond its purpose. The scope is resource references only. The logic stays as it is: the mkdir check, the notify/cancel sequence, and the progress updates.

The edge case is that each symbolic name must actually map to the resource the old integer resolved to. If strings.xml has no download_started, for example, compilation fails. That failure is loud, which is fine. A quieter risk is picking a name that exists but holds different text. I still need to check the resource files to confirm each mapping, especially the distinction between download_complete and downloaded, which are used in different spots. The icon name ic_download also needs confirming against the drawables folder.

For testing, a build is the first check, since every reference must resolve. After that, an instrumentation or manual run should check a few things. The download directory path is the same one DownloadActivity lists. The notification shows the expected started, downloading and complete texts with the download icon. Cancelling produces the cancelled text. A small unit test could assert that the service's folder string equals the activity's, which guards the cross-file dependency.